The click listeners on the cup group card use the meaningless parameter name p0 for the tapped view, as do other listener overrides in the app. Readers must guess what it means. Rename these parameters to the names the Android interfaces declare, so the code reads clearly, without changing any behaviour.

In HomeCupGroupViewHolder, three anonymous View.OnClickListener objects override onClick with a parameter named p0: one on the whole card, one on matchesButton and one on tableButton. None of them reads the parameter. They only call listener.onCupGroupClicked with groupNumber, -1 and groupTitle. The card and matches button pass false as the last flag, and the table button passes true. The p0 name is just noise. Renaming it to v matches the name View.OnClickListener uses, and since nothing references the parameter, only the name changes.

I could swap the anonymous objects for lambdas. That would change more than needed, so I am keeping the structure as it is and only renaming. The same rename belongs in the sibling holders that share this pattern: the finals card, the settings rows (where onCheckedChanged becomes buttonView/isChecked and the body passes isChecked), and the animator listener in OddsViewHolder. No test should change. The existing click behaviour, including which flag each button passes, must stay identical.